The sample application compares the return codes of SLM_Init, the licence-status query and ConfirmLicense against a bare literal 0. A reader has to guess that 0 means success. The checks should use the library's named success code, matching the sibling bclmApplTest sample, so the samples are clearer.

The code has three places that test a return value with retVal != 0: after SLM.SLM_Init, after the call that fills userTypeRef and daysLeftRef, and inside the loop after SLM.ConfirmLicense. On any non-success value it prints "Bailing out" and calls System.exit(1), and for init it also prints the error text from licenseIdRef. The magic 0 hides the meaning and ties the sample to a numeric value rather than to the library's own code. The sibling sample, which calls BclmAppl, is getting the same cleanup with BclmAppl.BCLM_OKAY. So I want to use SLM.BCLM_OKAY here for consistency.

I could define a local constant in the sample. Referring to the value the SLM wrapper provides keeps one source of truth, so I prefer that. This keeps behaviour the same only if SLM.BCLM_OKAY is 0. It probably is, but I still need to confirm that the constant exists on SLM with that value. The printResult calls and the exit paths stay untouched. A check should confirm that a successful init still continues and that any other code still ends in exit(1).